The accessor that returns the hand view from this class's `source` phrase has been renamed elsewhere in the project, and this class still calls it by its old name. As a result it no longer builds. It should build again and behave exactly as it did before.

This class fetches the hand view from `source` in three places. `getSuit()` forwards to it. `handleAction` fetches the view into `dummy` and checks it for null. `holding7` is built from that view's `countTricks()`. All three still use `source.getSuit()`, which no longer exists under that name on the source's type; the same accessor is now `getParent()`. Sibling classes such as `LowestCardPush` are moving their calls to `getParent()` in the same way.

The fix is to switch these call sites to the new name and nothing more. The class's own `getSuit()` override stays, since callers of this class still use it. The null check on `dummy`, the "undecided" fallback, and building the card while `suitIndex` may still be -1 all stay as they are. `holding7` fetches the view a second time rather than reusing `dummy`. I'll keep that, because it is the same call as before. Other call sites across the project probably need the same rename.

A test should pin down three things:
- `getSuit()` returns whatever `source` exposes.
- A null view leaves the result "undecided".
- The card's value equals the view's `countTricks()`.